The skin centre's wallpaper entry opens a picture pick window, and that window is meant to list pictures by the folder they live in. Tapping a folder should open its pictures, and long-pressing one should make it the wallpaper. Today the photos category comes back as one flat list of files, so there are no folders to tap. The wallpaper test only passes because it skips the pick window and opens a hand-made folder page. The folder listing should work for real, and the wallpaper test should reach the picture through the folders a user actually sees.

Right now the wallpaper test clicks the entry's file button and checks that window 105 is open. It then finishes that window at once. In its place it opens a new one built from `FilePageParams.createFileParam("Camera", ...)`, with a "filework" 1 extra in a Bundle, fed through `FileBrowserController.createPageBundle`. After that it polls up to 300 times for a `FileThumbnailView`. The folder step is faked because the category query hands back files, not folders. Nothing a user would tap exists, so the test can't prove that path works.

The cause is on the data side. `FileStore.getFiles(type)` returns the indexed files of the type, and the photos category page shows exactly that. I'm turning that call into a folder listing: the folders holding files of the type, each carrying the page of its own pictures as its extra. The old flat query lives on as `getFilesOfType`, and `getFilesInFolder` and the scan test move over to it. `FileQueryManager`'s task 0 has to honour a "folderPath" so a folder's page can ask for only its own pictures. A page opened for the first time also has to load its content before it refreshes, which the default `refreshData` in `FilePageInterface` will now do.

With the listing real, the wallpaper test should stop rebuilding the page bundle and drive the UI. It will settle and look for the "Camera" `TextView` in the layer, take its row with `cellOf`, and click that row through its parent `AbsListView`. That lets the real page hand on "filework" 1, so the pictures take no check. I could keep the hand-built bundle and just test the folder listing on its own. But then nothing would show that the pick window opened from the skin centre leads to a folder whose long-pressed picture becomes the wallpaper. That chain is the point. The `Bundle`, `ArrayList` and three file-browser imports go away.

Some edge cases. The folder row shows up only after the window's asynchronous query, so the search polls, up to 30 times. The thumbnail wait drops from 300 to 30 tries, which should be enough now that the page loads before it refreshes. If it turns out flaky, that's the first thing to revisit. I pass 0 as both position and id to `performItemClick`. That is probably fine if the click handler goes by the view, but the list's listener still needs a look. Decoding the real png for a thumbnail probably needs Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`, like the new picture-list test.

The test should pin several things down. Window 105 opens. A "Camera" folder row appears in it. Tapping that row brings up thumbnails of the folder's pictures, and the existing long-press assertions about the wallpaper still hold. Alongside it, the picture-list test should check that the photos category yields directory rows with the right sub-file counts. It should also check that opening one lists only that folder's pictures.